Event bus codes are scattered as raw integers such as 2700, 110, 105, 1300 and 2400 across the networking, MQTT and event bus classes. That makes it hard to see which sender matches which subscriber, and easy to mistype a value. Senders should use shared, named codes instead.

The upload progress listener works out AppConfig.UPLOAD_PERCENT from the current and total byte counts. It logs the result and then posts a common event with the bare numbers 2700 and 110. Nothing at the call site says what those mean. The same pattern appears in MyMqttManager, SubscribeCallBack and EventBusManage itself. Subscribers presumably compare against the same literals, so any drift between sender and receiver goes unnoticed. I'm moving these values into a constants class in the config package, BusConstants, and having every sender refer to it.

Inlining an enum would change the method signatures and every subscriber. Plain int constants keep the wire values the same, so existing receivers still match. The key point is that each constant must hold exactly its old literal: CODE_USE is 2700, UPLOAD_PROGRESS_REFRESH is 110, REFRESH is 105, and so on. A simple test should assert those values. Subscribers that still compare against literals probably need a look and should move over too.